When a mini-program opens the image picker with type 1, the app asks for gallery permission and shows the gallery tip, but then opens the camera. The prompt should match what actually opens, so type 1 should ask only for camera access.

Right now selectPic treats type == 1 as the gallery case. It checks PERMISSION_READ_GALLERY and shows ysmp_tip_access_gallery, and every other type checks the camera. PicturesSelectUtil reads the type the other way around: 2 means gallery, and 1 leads to a camera capture. So the permission check and the picker disagree. A type-1 caller is asked for gallery access and then sent to the camera without any camera check. I'd rather not change how PicturesSelectUtil reads the type, since callers probably already depend on it. The smaller fix is to make selectPic follow it, so gallery becomes type == 2. Any other value, 1 included, keeps falling through to the camera check. Whether that fallback matches what PicturesSelectUtil does for unknown types still needs a look.

The test should pin down the type-1 path through the bridge. It should call Common.openImagePicker with type 1 and only the camera permission saved for the app. It should then check that the started intent carries, under BridgeActivity.TARGET_INTENT, a chooser whose inner intent is MediaStore.ACTION_IMAGE_CAPTURE. That proves camera alone is enough and the camera opens.